The splash screen's scrolling background gets blurrier every time its drawable bounds change, for example on rotation or a re-layout. Each resize should produce a scaled image of the same quality as the first one, instead of image quality wearing down over time.

TranslationDrawable decodes login_background once into `bitmap`. In the bounds-change handler it computes a width that keeps the aspect ratio at the new height, then replaces `bitmap` with `Bitmap.createScaledBitmap(bitmap, ...)`. Because the input is whatever the last resize produced, scaling compounds. Going down to a small height and back up upsamples a small bitmap, so detail is lost for good. Repeated float-to-int truncation of the width can also shift the aspect ratio a little each time.

The fix is to keep the decoded bitmap in its own `source` field and always scale from it, while `bitmap` stays the field the draw code uses. I prefer this to re-decoding the resource on every bounds change, which costs more, and it needs no context at that point. The old scaled bitmap is dropped rather than recycled. Recycling it would be wrong on the first resize, because `bitmap` and `source` are still the same object then. A test should resize to a small height, then back to a large one, and check that the result matches a single scale from the original.